The landing page view model no longer builds against the current baby club layer. It takes an analytics tracker where the user repository is expected, and it calls repository loaders by names the repository no longer offers. The use case's flows do not arrive typed, so they cannot be handed to the typed wrappers. Separately, the state holders sit below the init block, which leaves them unset when the first loads start. The screen also has no way to leave the club or remove a child. The view model should compile, keep its loading and error behaviour, and offer both actions.

Today the view model takes `BabyClubFlows`, an `AnalyticsTracker` named `accountRepository`, and `AbTestPricingUseCase`. Its init block starts several coroutines. One watches `savingsFlow` and, for each of the four club sections the landing page lists, triggers a section load, then re-emits the resource. One loads the landing page and turns any Throwable into an error in `uiStateFlow`. One combines five wrapped flows through `CombineDataFunction` into the UI state. The last two watch the status and child-request flows. The repository calls use names like `loadClubDiscounts` and `loadLandingPage`, and the parameter is typed as an analytics tracker. Neither matches what the repository and its callers now provide.

The first fix is to type the parameter as `UserRepository` and call the repository by its current names: `getBabyClubDeals`, `getChildrenComponent`, `getBenefitsComponent`, `getSavingsComponent` and `getLandingPageComponents`. The branch conditions on `Component.CLUB_*` and the unchanged re-emission of the resource stay as they are. The use case's flows are not typed tightly enough for `LandingPageFlow`, `PremiumDealsFlow` and the other wrappers, nor for the status and child collectors. So I cast each one to its `Flow<Resource<...>>` type and add `@Suppress("UNCHECKED_CAST")` on the class.

I prefer this over retyping the use case, because that would ripple into the other screens that share it. The cost is that these casts are unchecked. A wrong element type only fails later, where an element is used. That makes the pairing in `combine` worth a look. `LandingPageFlow` gets `savingsFlow`, `PremiumDealsFlow` gets `childrenFlow`, and so on. Those names don't line up, and the casts will now assert types over that pairing. This still needs checking against the use case.

The second problem is ordering. Kotlin runs property initializers and init blocks top to bottom. `uiStateFlow`, `uiState`, `variantFlow` and `variant` are declared after `init`. Any coroutine that starts at once inside `viewModelScope.launch` and reaches `uiStateFlow.update` can therefore find the field still null. I move all four declarations above `init`. The collector classes get `this@LandingPageViewModel` and probably need to write the state, so `uiStateFlow` stops being private and gets `@JvmField` for direct field access. I also give the collectors and the ignoring collector their explicit forms, `BabyClubStateCollector<LandingPageUiState>` and `IgnoringResourceCollector.INSTANCE`, so type inference is not left guessing.

For the missing actions I add two suspend entry points. `onCancelMembershipClick` runs `CancelMembershipJob`, and `deleteBaby(id)` runs `RemoveBabyContinuation`, both in `viewModelScope`. Their results should reach the UI through the status and child-request flows the view model already observes, so no new state is needed here. Around this, the remote source and mappers are being aligned, with `CombineDataFunction` now typed as the suspend function `combine` expects. Those changes land alongside this one.

A test should create the view model with fake flows that emit at once. It should check that no null access happens and that `uiState` picks up an error when `getLandingPageComponents` throws. It should check that each listed club section triggers its one matching repository call and that unlisted ones do not. Finally, the two new actions should reach the repository through their jobs.